When deleting maps that are pending deletion fails, the sync worker swallows the error and carries on as if nothing happened. A transient failure, such as a network drop, then waits for the next scheduled sync instead of being retried with backoff. Transient delete failures should make the run retry, and permanent ones should be reported as failures.

Right now `deleteMap` returns nothing. It removes the remote map when there is a `remoteId`, then deletes the local row, and its catch block drops every error. The `ApiException.BadRequest` branch and the `runAttemptCount > backoffConfiguration.maxAttempts` branch both return early, and any other error simply falls through. The three outcomes look the same to the caller. `doWork` already maps every pending-deletion map into `deleteResults`, but that list holds only Units, so it cannot drive the worker's result. I could rethrow and let the outer try handle the error. That would stop the remaining deletions and the rest of the sync, so I'd rather have `deleteMap` return a worker `Result` for each map.

The mapping is: success after the local delete, failure for BadRequest (the error is on our side, so retrying won't help), failure once attempts are past the maximum, and retry for anything else. A map with no remote ID is deleted locally and counts as success. A failed row stays pending because the local delete only runs after the remote one succeeds. I still need to check how `deleteResults` is folded into `doWork`'s return so that a retry actually surfaces. I'll also update the comment there. Tests should cover BadRequest giving failure, a generic error under the limit giving retry, the same error past the limit giving failure, and a null remote ID giving success with the local row removed.